The search view in the main activity's options menu sets its keyboard action with a bare number, 6. Nobody reading it can tell which action that is, and it is easy to get wrong when editing. The call should state the intended "Done" action by its named Android constant, with no change in behaviour.

In onCreateOptionsMenu, MainActivity inflates R.menu.menu, takes the SearchView from the action_search item, and calls setImeOptions(6). On Android, 6 is the value of EditorInfo.IME_ACTION_DONE, so the keyboard already shows a Done action. The problem is only readability: a reader has to look the number up, and a later edit could swap in a different integer without anyone noticing it means a different action.

I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE. Because the constant has the same value, the runtime behaviour stays identical, and the OnQueryTextListener and the rest of the menu setup are left as they are. I'm not adding any flags such as IME_FLAG_NO_EXTRACT_UI, since that would change behaviour. A test doesn't add much here. At most, a check that the search view's imeOptions equal IME_ACTION_DONE after the menu is created would pin it down.